Each time the app's main screen starts in the Robolectric tests, an update confirmation dialog pops up over it. The tests that drive the main screen then tap tabs, search and other controls with that dialog still open, and they also see it when they check for dialogs. The tests need a launched main screen with that startup dialog already closed.

Today every test that needs the home screen builds it inline with Robolectric.buildActivity(MainActivity.class).setup().get(). AccountTest, MeTest, MultiDimenSearchTest, CompanyInfoTest, MapIndexTest, MainActivityTest, FindTest, FavorTest and SearchCompanyTest all do this. Every start now shows an update dialog, a ConfirmDialog. It can appear asynchronously, and it sits on top while the tests click tabs and the search box. FavorTest and FindTest also look at ShadowDialog.getLatestDialog(), so a leftover update dialog could be read as the dialog under test.

I am adding one static helper to XiZhiTestBase rather than patching each test, because the launch line is the same everywhere. The helper builds MainActivity. It then uses the existing waitUntil to wait until the latest dialog is a ConfirmDialog that is showing, dismisses it, and returns the activity. Waiting matters because the dialog may come later. Checking the type keeps it from dismissing some other dialog. Every call site switches to the helper, and the now-unused Robolectric imports go from MainActivityTest and FindTest. Tests should then confirm that startApp leaves no dialog showing.